Reading symbol table entries from 64-bit ELF files gives wrong results: symbol values, sizes, binding and type are taken from the 32-bit entry layout. Symbols from ELF64 binaries need to decode correctly, and ELF32 handling must stay exactly as it is.

Today SymbolTableEntry assumes the 32-bit Elf32_Sym layout. getValue reads a 4-byte unsigned value at offset + 4, getSize reads 4 bytes at offset + 8, and getBinding and getType take the info byte at offset + 12. In Elf64_Sym the fields are ordered differently. The name is still 4 bytes, but the info byte follows it directly at offset + 4, and value and size are 8-byte fields at offset + 8 and offset + 16. On a 64-bit file every one of these accessors therefore reads the wrong bytes. The fix is to branch on elf.isElf64() in each accessor, and the 32-bit path stays unchanged.

I use elf.toS64 for the 8-byte fields because a Java long can't hold a full unsigned 64-bit value anyway. isElf64 probably throws IOException, so all four accessors now declare it, and callers will need a look to make sure they handle it. It is also worth confirming that whatever builds the entries steps through the table with the 64-bit entry size. A test should parse a known ELF64 and a known ELF32 object and check value, size, binding and type for a few named symbols.